The web activity code checks API levels against bare numbers such as 10, 19 and 21, and it sets the WebView background with a literal 0. A reader has to remember which Android release each number means. The same kind of literal appears in other activities and utility classes. The goal is for every version check and colour value in this screen to say what it means on its face, matching the rest of the app. Nothing should change at run time: the same devices should take the same branches and the background should stay transparent.

CommonWebActivity sets up its WebView in a few places that branch on Build.VERSION.SDK_INT compared with raw integers. Vertical scrollbars are turned off at 10 or below. CookieManager.getInstance() is called early and cookies are flushed at 21 or above, and below 21 the code falls back to CookieSyncManager for both the sync and the removeAllCookie path. Images load automatically at 19 or above. The background is set with setBackgroundColor(0). All of this works, but the numbers tell a reader nothing, and it is easy to slip when comparing "< 21" in one branch with ">= 21" in another.

The fix is to name the values. I will use Build.VERSION_CODES.GINGERBREAD_MR1 for 10, KITKAT for 19, LOLLIPOP for 21, and Color.TRANSPARENT for the 0, which means importing android.graphics.Color. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. That makes the change a pure rename. The other option is a small helper, such as an isAtLeastLollipop() method, but that adds a layer of indirection for checks that are already one line. Android lint and most readers recognise VERSION_CODES directly, so I prefer the constants.

There are two edge cases. First, one condition is written with the full android.os.Build.VERSION.SDK_INT path while the others use the imported Build. I will leave the receiver as it is and only swap the literal, because both forms resolve to the same class. Second, the operators must stay exactly as they are: <= for GINGERBREAD_MR1, >= and < for LOLLIPOP, >= for KITKAT. Turning <= 10 into < GINGERBREAD_MR1, for example, would quietly drop API 10.

The same cleanup belongs in the other files that use bare levels: StrategyDetailActivity, ApkInstaller's > 23 check (M), and UiUtils' checks for 16 and 17. I should search the project for any remaining SDK_INT comparisons against plain numbers. No behaviour changes, so existing tests should pass unchanged. If a test is worth adding, it should run on devices on either side of each boundary (API 10/11, 18/19, 20/21) and confirm that cookies are synced, images load, and the background is still transparent, as before.